The loading dialog in our base dialog fragment never appears the first time it is requested. It only shows once its own dialog already exists. Two quick requests can also try to add it twice. The loading indicator should reliably appear exactly once whenever it is asked for.

The method first checks that `loadDialog` exists, the host activity is not finishing, and this fragment's own dialog is showing. It then only shows `loadDialog` when `loadDialog!!.dialog != null`, the dialog is not showing, and the fragment is not added. A DialogFragment probably has no dialog until it is first shown, because the dialog is built during that show. So on a fresh `loadDialog` the null check always fails and nothing appears. I will accept a null dialog as "not showing", so the condition becomes dialog is null or not showing, still combined with `!isAdded`.

That opens a second problem. `show()` commits asynchronously, so `isAdded` stays false until the transaction runs. A second call in the same frame would pass the guard and add the fragment again under the "loading" tag. Switching to `showNow` on `childFragmentManager` executes the transaction immediately, so `isAdded` is accurate for the next check. Tests should pin down that the first request displays the loading dialog and that two back-to-back requests add only one instance.